The shared helper object that many screens call, for resolving theme attributes to drawables, posting events, logging and updating LiveData, is named `a_2` and its methods have single-letter names like `f`, `c`, `w`, `q` and `n`. Call sites such as the crop-and-rotate menu are close to unreadable: nobody can tell what a call does without opening the helper. Theme resolution is also reachable through two methods that take the same arguments in different orders. I want the helper and its methods to have descriptive names, and each operation to have one consistent call form. Behaviour must not change.

Today `CropAndRotateContentView` builds two menus, the crop ratios (free, square, 9:16, 3:4, 16:9, 4:3) and the rotations (left, right, vertical, horizontal). Each `OperaMenuBean` gets two icons from `a_2.f(this, "getContext(...)", R.attr.…)`, a label and an `EnumAdjustType` value. The rotation entries pass the same attribute for the normal and the selected icon. That stays as it is, since I am only changing how the helper is called. Elsewhere in the project, the uncrop menu reaches the same kind of resolution through `a_2.c(attr, this, "getContext(...)")`, with the attribute first.

The problem is naming, not logic. `a_2` and its one-letter members (`f`, `c`, `w`, `q`, `n`, `p`, `z`, `s`, `v`) say nothing about their purpose, so every caller is opaque. Having `f` and `c` as two entry points for what looks like the same operation, with the arguments in different orders, makes this worse. I also can't yet say what the "getContext(...)" string is for. It is passed at every call, so I keep passing it exactly as before and look at the helper before drawing any conclusion about it.

I will rename the object to `AppHelpers` and give each method a name that matches what its callers use it for. `resolveThemeAttr` covers theme lookup. `logWithTag`, `logWithNumber`, `logWithValue` and `logWithCodeAndMessage` cover the logging forms, whose argument shapes differ. `setEmpty` covers clearing LiveData, `postValue` covers posting a value, and `postEvent` covers EventBus dispatch. For theme lookup I will keep one name with the attribute-first order that `c` already uses, and rewrite the `f` calls in this file to match. The other option is to keep both orders as overloads under the new name. That would carry the confusion forward, and two overloads of `(Int, View, String)` and `(View, String, Int)` would only invite mistakes. Before merging the two, I need to check that the bodies of `f` and `c` really do the same thing apart from parameter order. If they differ, they need separate names.

Some things must not move. The attribute passed for each icon stays the same: the selected variants keep the selected attrs, and the rotation entries keep repeating one attr. The logging calls keep their tag and message strings unchanged, including the Chinese ones. The message in `MultiTypeDispatcher` still goes through even when it is null. Event codes such as 71 and 74 and the `EventBus.getDefault()` argument stay as they are. Argument order matters most wherever I reorder, because an Int attr and a String can't be swapped without a compile error, but a View and a String placed wrong in some other overload could be.

Beyond this file, every caller of `a_2` across the project has to be updated in the same change, or the build breaks. That includes the album selector, the search and translation handlers, the component factories, the AI process checks, the media holder, the discount purchase handler and the in-painting updater. I'll search for any reference I might miss, including fully qualified ones. The `com.google.android.material.motion.b_2` import in this file has an equally unclear name, but it is outside the scope here and I leave it alone.

A test should pin down that each crop and rotate menu item resolves to the same drawable resource ids as before, for the normal and the selected state, under the app theme. If both old forms still exist during the transition, it should also check that the merged theme-lookup method returns the same id as each old form. For the non-UI helpers, checks that `setEmpty` and `postValue` leave the target LiveData in the same state as before, and that `postEvent` delivers the same event code, keep the renames honest.